The app's heart-rate screens, reports, profile page, reminders and web-page titles all show English text, but the app is meant for Chinese-speaking users. Labels such as "Pro report", "Hello, sir", "Max 88", "Peer average", the blood-pressure and metabolism tips, the "am/pm" reminder wheel and the notification title and body should all read naturally in Chinese. That includes Chinese units (次/分, 千焦, 千卡/天, 岁, 公斤, 厘米), full-width punctuation, and word order that fits Chinese sentences. The numbers and report logic must stay exactly as they are.

Today the detail report fills its views from English text. The page title reads "Pro report" or "Quick report", and the greeting reads "Hello, sir" or "Hello, madam". The bpm extremes read "Max 88" and "Min 72", and the time label ends in "/Resting". The tips are sentences such as "80 bpm is normal at rest" and "Better than 50% of male peers aged 30~49 (5/10)". Every computed value is right: score 80, fat rate 18, 1600 against a peer 1500, hypertension risk 22, lung 39.0, and the weights and indicator margin on the state bar. Only the language is wrong for the people who use the app.

The cause is that the user-facing strings are written in English. Most probably sit in the default string resources, but a few are literals in code. NewNoticeActivity, for example, builds its day-part wheel from "am" and "pm". I plan to translate the default text in place rather than add a separate Chinese resource set next to the English one. The app has one audience, and the tests run without setting a locale, so they should see Chinese by default. A qualified folder would leave English as the fallback and would not change what those tests see. I also need to find any remaining hard-coded literals, including the wheel labels, the reminder notification text and the NetWebActivity titles.

Translating word for word will not work for the templates. Chinese order differs: "Report of month N" becomes "N月心率报告", and "Care for month N" becomes "N月健康关怀". The peer comparison becomes "在30~49同龄男性中，您的心率快于50%的人（评分5/10）", which places the age range before the sex, then the percentage, then the score. I should check each formatted string to see whether its arguments still land in the right slots, and use positional arguments where the order moves. The number formatting itself must not change, so values like "39.0", "1950" and "1289" stay the same.

I need to take care with edge cases. For the 16-year-old slow record, the age-range argument is empty today, so the English reads "aged  (1/10)". In Chinese it becomes "在同龄男性中…", and the test records that current output. Whether an age below the brackets should get a range at all is a separate question. The Chinese strings also need full-width commas, colons and parentheses, because the tests compare text exactly. The units change too: "次/分" replaces bpm, "千焦" replaces kJ, and "千卡/天" replaces kcal a day. Sex labels become "男" and "女", and the greeting becomes "您好，先生" or "您好，女士". Status words become "正常", "偏高", "偏低" and "良好".

Other places need the same work. The profile screen needs its sex label and unit suffixes ("岁", "公斤", "厘米"). The reminder notification's title and text change, and so do the month report titles and the About page titles ("用户协议", "隐私政策", "心率检测"). The care_N month strings are looked up by identifier, so those keys must stay as they are even though their content gets translated.

The tests should check the exact Chinese text across every branch. That covers the pro and quick report titles, the resting, after-run and sleep tips, both sexes, and the peer text with both a filled and an empty age range. The visibility checks, layout weights and numeric results should not change, which shows that only the text moved. The other screen tests should assert the Chinese labels, units and notification text in the same way.